The welcome screens hand off to Launcher with intent flags written as bare numbers: 5242880 in some places, 0x00500000 in others. Nobody reading them can tell which activity flags are meant, or that the two forms are the same value. The flags should be stated by their Android names in every welcome exit, with launch behaviour left exactly as it is today.

In WelcomeActivityOld, both routes to Launcher build an ACTION_MAIN intent and call setFlags(5242880). One route is for a pad or the "鼎元科贸" channel. The other is taken when the welcome page was already shown and the mode setting is not -1. Each then sets Launcher as the class, adds EXTRA_FROM_WELCOME and starts the activity. WelcomeAbstract uses the same decimal, and WelcomeActivityBackup writes 0x00500000 at its many exits. 5242880 is 0x00500000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) ORed with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). Writing it as that OR of named constants keeps the value bit for bit, so launch behaviour does not change.

I prefer this to a shared local constant. Each exit already stands alone, and the named flags are readable where they are used. setFlags replaces any earlier flags rather than adding to them, so the whole value has to stay identical. The backup activity's comment asks that all its exits stay in step, so every Launcher exit in all three classes gets the same expression. Whether these flags are the right ones for this launch is a separate question I am not changing here. A test should assert that the started intent's flags still equal 0x00500000 and that Launcher and EXTRA_FROM_WELCOME are unchanged.